When more than one logistics detail screen is alive, for example one stacked in the back stack, they share the logistics point and guarantee info. Rendering one screen changes what the other one shows and uses when clicked. Each screen should keep its own data, so that a click acts on the order that screen displays.

Today `model` (a LogisticsPoint) and `mGuaranteeInfo` are declared static in LogisticsDetailFragment. The comment above them even says every instance shares them, and any renderingData call with an attached activity overwrites both. The click listener that renderingData installs on mOrderStateAdapter reads the model at click time, not at render time. So when a second fragment instance renders, the first fragment's listener picks up the second fragment's data. Static fields also outlive the fragment and keep the objects reachable after it is gone.

The fix is to make both plain instance fields and reword the two comments so they no longer describe a shared value. Snapshotting the model into each listener is another option, but it does not remove the sharing for other readers. I still need to check that nothing reads these fields statically from outside this class. A test should render two instances with different data and confirm that each instance's click handler uses its own model and guarantee info.